Loading a stored exam group back from the local database leaks database cursors. After an exam group has been saved, checking whether the group is there and then loading it, with its topics and any sub-questions, leaves cursors open. This happens on the normal path and on the early exits for empty results. Repeated loads can pile up open cursors, cause leak warnings and eventually break database access. Every cursor opened during these loads should be closed by the time each call returns, whatever path it takes, and a test should guard this.

In DBTopicMgr, the group-id lookup and getTopicData each run a query through mDb and read the result, but neither closes its cursor. getTopicBaseData is worse. It queries the base-info table, then the topic list for the group, then, for each topic, the topic-info table and the children table. None of those cursors is closed. Several of them also bail out early: they return null when the base or list cursor is empty, and they continue the loop when a topic or child cursor is empty. So cursors leak on both the normal path and the early-exit paths.

I want each cursor closed as soon as its data has been read. The base cursor can close right after the group name, count and status are copied. Each topic cursor can close before the children query runs, each child cursor after the child list is built, and the list cursor after the loop ends. On every early return or continue, the cursor has to be closed first, guarded by a null check, because those branches are reached when the cursor is null or empty. I could wrap everything in try/finally blocks, but that would restructure the nested loop and its many exits. The file already uses plain null checks, so explicit closes at each exit keep the change small and easy to read.

The edge cases are the null and empty branches. A topic with no children takes the continue path, which must still close its child cursor before it adds the topic. A group with no stored data takes the null-return paths. I also have to be careful not to close a cursor before its last column read, especially the topic cursor, whose fields are all copied into the topic before the children query.

The test should prove that no cursor stays open, not just that loading still works. In RecordRulesTest I will fetch the "exam/group/exercises" fixture for epID 9, number 1, and store it with insertAllTopicData. Then, by reflection, I will replace HSKDBHelper's mDb with a database opened on hsk.db through a cursor factory that records every SQLiteCursor it creates. After calling getTopicData(1, 9) and getTopicBaseData(1, 9), the test checks that the group is found and that three exercises load, covering topics both with and without sub-questions. It also checks that eleven cursors were opened and none is still open. Pinning the count also catches an extra or missing query. I also update the class comment to mention stored exam groups.